When the app starts with saved server settings but nothing is listening on the saved port, the connection attempt fails without the progress dialog closing and without the setup screen opening. On lost connections, reconnect attempts should likewise each close their own progress dialog, with retries continuing and no repeated network toast. Users need setup reopened so they can fix the address.

At start, saved settings already trigger a connect, and a wrong password closes things down and reopens the setup popup with the record button disabled. A refused connection, where no server is on the port, probably takes a different failure path that leaves the progress dialog up and never opens setup, and reconnects after a lost connection likely get stuck in the same way. I want a refused or failed connect handled like a rejected login: dismiss the progress dialog, then open setup at startup, or let the next retry follow during reconnection, without showing the network toast again.

To pin this down, I extend the wrong-password test. After closing that activity, it stops the server, saves the same port and password again and relaunches. It then checks that the latest dialog is a Progress_Dlg, waits for it to stop showing and expects the setup popup. In the recording test, after the connection is lost, three reconnects 2 s apart should each bring a new dialog that closes, and the toast count should stay at 2.